The article details panel over the channel map builds its "time ago · distance" line with a joining helper from a stray `text` package that sits apart from the app's shared utilities. That line should use the shared app utilities instead, and its output must stay exactly the same.

Today, `ChannelMapViewCtrl` starts with the relative time from `PrettyTimeConverter.timeFromNow`. It appends the distance only when both `currentPosition` and `item.getLocation()` are non-null. To join the two it calls `text.TextJoiner.showSpacer(when, " \u00b7 ")` and appends `PrettyDistanceConverter.meterDistance(...)`. The Kotlin utility file in `app.util` is getting `@file:JvmName("TextJoiner")`, so Java sees its top-level functions as static methods of `app.util.TextJoiner`. I will import that class and call `newAppendedBuilder(when, " \u00b7 ")`. I expect it returns a builder seeded with the time and spacer, ready for `.append`, but I still need to check its signature and that it returns something with `append`.

The same file also drops its `INVISIBLE_MEMBER` suppression and the `noImpl`-based helper, so nothing should still depend on those. I also need to look for other callers of `text.TextJoiner` across the project. A test should pin two cases. With both positions known, the result is the time, then " · ", then the distance. With either position null, the result is the bare time string.